The service command classes and the Worker name their collaborators in ways that no longer match the types they hold. A BuildingCacheHelper is called serviceHelper or routingHelper, a LocationService is called locatorManager or localizer, and the Worker has names like mapHelper and stateHelper. These names mislead anyone reading the locking and loading code. Each field and parameter should be named after its type, with no change in behaviour.

In StartLocatingCommand the BuildingCacheHelper is stored as serviceHelper and the LocationService as locatorManager. The command synchronizes on locatorManager around loadBuilding, and a comment elsewhere calls that the shared engine-load lock with StartLocalizationCommand. Those names point at a "manager" and a generic "helper" that do not exist. The Worker is worse: routingHelper, settingsHelper and positionHelper hold a BuildingCacheHelper, a LocatorController and a ClientMessageHandler, and the construction-order comment is written in those misleading terms. I'm renaming to buildingCacheHelper and locationService throughout, which makes it obvious that both start commands lock on the same LocationService instance.

This is a pure rename, so the behaviour has to stay identical. The synchronized block must still lock the same object that StartLocalizationCommand locks. The Runnable passed to postLoadBuilding still captures the field rather than a parameter, which is fine because the constructor parameters are not in scope there. Constructor signatures keep the same types and order, so callers compile unchanged. Only parameter names move. I also have to update the comments that mention the old names: the one in StartLocalizationCommand about the locatorManager lock, and the Worker construction-order note. The same rename applies in LoadBuildingCommand, GetOnlineBuildingsCommand and GetImportedBuildingsCommand. Existing tests should keep passing without edits. The only thing worth confirming is that the project compiles and that nothing reaches these fields by reflection, which probably nothing does but still needs a look.